The speed-test test for R8 stops too early. It checks only the first result field and only that the dashboard activity is launched. A user who owes the device survey should see both measured rates, then land on a dashboard that actually shows its grid of entries. The test should cover all of that, so that a regression on either screen gets caught.

Today SpeedTestTest waits for buttonSpeedOk to become enabled and checks that Test.png reached the FTP directory. It checks that textViewresult holds a rate such as "12.3 Kbps", clicks OK, waits for the "Detail Inserted" toast, and asserts only the class name of the next started intent. Nothing checks textViewresult1, which probably holds the second measured rate. Nothing checks that the dashboard renders. A bug that leaves the second field blank, or opens an empty dashboard, would pass.

I'll apply the same number-plus-unit pattern to textViewresult1. Instead of comparing class names, I'll open the started intent as a DashboardActivity and assert that the gridVewList adapter holds 7 items. I'm taking 7 from the dashboard as I expect it to be. It still needs a check against the adapter's source, and the project's other changes may be what populate the grid. The dashboard probably draws images, so I'm adding @GraphicsMode(NATIVE) so Robolectric renders it rather than stubbing graphics. That mode applies to the whole class, which is acceptable here. I'll also note that the toast is the reply to the hardwaredetail post, so the wait is clear. The existing open and nextStarted helpers should cover the launch without new plumbing, though I still need to confirm open returns the activity type.